The friend manager screen draws its text and icons with bare negative decimal colour numbers for muted text, name text and the invalid-UUID error. Nobody can read what colour these are, and they drift apart from the colours the other mod panels use, so the screens cannot be retuned together. I want the friend manager, like the online-player picker, the biome screens and the interface panels, to take its colours from the shared GUI palette. It should look the same as it does now, and a later palette change should reach this screen too.

Right now the render code in FriendManagerScreen passes raw ints as colours. It passes -6774093 for the empty-list message, the person icon and the scroll range counter ("start-end/total" at leftPos + 300 - 8 - 40). It passes -1841169 for the ellipsized friend name and -2856342 for the uuid_invalid message drawn at topPos + 132. These are ARGB values written as signed decimals. -6774093 is the same value that other panels write as 0xFF98A2B3, so the duplication is already there, just hidden by the notation. The screen isn't broken. The colours are simply opaque and copied around, and one palette tweak would miss this file.

The project already has a shared style class, ModernStyle, in the client gui package, and other screens are moving to it at the same time. I'll import it and use TEXT_SUB for the muted colour, TEXT for the name colour and DANGER for the error. One option is a set of private static final constants local to this screen, which is what the literals seem to want. That would keep the values readable but still leave each screen with its own copy, which is the thing I'm trying to get rid of. Going through the shared class makes FriendManagerScreen consistent with OnlinePlayerPickerScreen, which draws the same rows, icon and counter and gets the identical substitutions.

The risk is a visible shift in colour if the ModernStyle constants don't equal the old literals bit for bit. I still need to check that TEXT_SUB, TEXT and DANGER hold exactly these three ARGB values, and especially that the alpha byte is opaque (0xFF). The text calls pass false for the shadow flag and don't blend anything themselves, so a zero or partial alpha would show up as faded or missing text. FriendIcons.drawPerson takes the same int, so the icon follows TEXT_SUB too. Layout, clipping and ellipsizing stay as they are: only the colour argument changes, and nameW is still groupX - nameX - 4.

Any test of this is mostly a regression check. A unit-level assertion could pin ModernStyle.TEXT_SUB, TEXT and DANGER to the previous values, so that refactoring screens onto them stays a no-op. Beyond that, I'd open the screen with no friends, with more friends than VISIBLE_ROWS to bring up the counter and scrollbar, and with a malformed UUID entered. Then I'd compare against the old look, and side by side with the online picker, which should now match exactly.